ActiveFeatureDialog2 still uses the old guide-dialog binding and the click helper from `extensions`, while the other guide and notice dialogs are being moved onto the shared binding classes and the `ext` helpers. It should follow the same conventions so the dialogs stay consistent and the old binding and helper package can go. Behaviour must not change.

Right now ActiveFeatureDialog2 binds through DialogGuideActiveFeatureBinding. It imports setOnSafeClickListener from `extensions`. It wires an empty click handler on `llRoot` so taps on the root are swallowed, and `btnOk` calls dismiss(). TimeActiveDialog and SoundSensitivityDialog have the same shape, and they are being moved to binding classes under app.ui.binding, with `container` and `okButton` as the view names. They also switch to `ext.setOnSafeClickListener`. I'll move this dialog to EmojiDialogBinding in the same way so all the guide dialogs read alike. A local one-off rename would leave it the odd one out.

Only the imports, the binding type and the two view references change. The theme, the injected AppPreferences and the key handling above stay as they are. The empty root handler still has to consume clicks, and OK still has to only dismiss. I probably need to check that EmojiDialogBinding exposes `container` and `okButton` for the layout this dialog inflates. A quick test should open the dialog, tap the root and confirm it stays open, then tap OK and confirm it closes.